The "my topics" screen in the pai section does not build cleanly against the support libraries. It calls toolbar, RecyclerView and layout-manager methods through short, unclear names such as b, a, c and p that the public APIs do not expose. It also imports AdapterRefreshEvent from the topic event package, when the event it needs is probably the pai one. The screen should compile and behave as before: zero toolbar insets, scroll tracking, and sticky headers that smooth-scroll to their section when tapped.

In initViews, PaiMyTopicActivity calls toolbar.b(0, 0), registers its scroll listener with recyclerView.a(...), and reads layoutManager.p() inside onScrolled. The sticky-header click handler jumps with recyclerView.c(0) or recyclerView.c(createdCount), depending on whether headerId is 1. None of these names is part of the public Toolbar, RecyclerView or LinearLayoutManager API. HomeActivityActivity, ForumFragment and HomeHotFragment use the same unclear names, and I am renaming them there to the public methods in the same pass. So b(0, 0) on a toolbar becomes setContentInsetsAbsolute(0, 0), a(listener) becomes addOnScrollListener, p() becomes findLastVisibleItemPosition, and c(position) becomes smoothScrollToPosition. I follow the same mapping here so every screen reads the same way. I don't hand-pick different calls per file, because that could quietly change scrolling behaviour.

The AdapterRefreshEvent import points at the topic event package. This activity belongs to the pai screens, so I switch it to com.torvoza.forum.event.pai.AdapterRefreshEvent. I still need to check that the class actually lives there. I also need to check that whatever posts or subscribes to this event uses the same class, or the refresh will silently never arrive. The Request import from okhttp already uses the real name here, so the callbacks in this file need no change.

One oddity still needs a look. The field firstVisibleItem is filled from findLastVisibleItemPosition, which matches the old p() mapping. Its name reads wrong, though, and I'd like to confirm how it is used further down before anyone relies on it.

Verification is mostly compilation plus a manual run. Tapping the header with id 1 should smooth-scroll to position 0, and tapping any other header should go to createdCount. The toolbar should show no content inset. Pull-to-refresh and paging should keep working, and a refresh event posted from elsewhere should still reach this screen.